Two tests in PeopleListsTest each open the profile of the feed's first post author with the same seven lines. Those lines build a FeedsActivity, open the feed, lay out the recycler view, tap the first post owner's name, build the started ProfileActivity and idle. The duplication makes the tests harder to read. A change to how a profile is reached would have to be made in both places. I want both tests to share that setup while checking exactly what they check today, so that new tests in this class can start from the same profile easily.

Right now feedAuthorsFollowersAndFollowingListFromTheBackend and aFollowThatGetsNoAnswerCanBeTappedAgain both build a FeedsActivity and open the feed through FeedsFragmentTest.openFeed. Both measure and lay out feedRecyclerView at 1080 by 1920 and click R.id.post_owner_name on the holder at position 0. Both then build a ProfileActivity from the intent that shadowOf(activity).getNextStartedActivity() returns, and call FeedTestSupport.idle(20). After that the first test checks the followers and following names. The second opens the following list and taps a follow button. Only the part after the profile is ready differs.

I'll pull the shared part into a private static helper that returns the ProfileActivity and declares throws Exception, since the tests already do. I'll give it a one-line doc comment saying which profile it opens. I considered a JUnit @Before field, but not every future test in the class may want a profile. An explicit call also keeps each test readable on its own. The setup steps and their order stay exactly as they are now, including the idle(20) before returning, so the profile has loaded before any assertion.

Nothing outside this class needs to change. The helper uses only FeedsFragmentTest.openFeed, FeedTestSupport.idle and Robolectric APIs that the tests already call. No new test is needed. The existing assertions still pin the behaviour: "Meera Nair;" for followers, "Meera Nair;Asha Verma;" for following, and the follow button staying tappable after no answer. If either test starts failing after the extraction, the helper has changed the setup and I have to recheck it.